In the terms screen, the injected `LocaleManager` is held in a field called `settings`, and the members injector that fills it talks about "settings" throughout. The name hides what the dependency actually is and invites mixing it up with real settings objects. The field and its injector should use a name that says it holds the locale manager.

Right now `TermShipFragment` declares `@Inject LocaleManager settings`. `TermShipFragment_MembersInjector` holds a `Provider<LocaleManager>` named `settingsProvider`, takes it through its constructor and the static `create` factory, asserts that it is non-null, and in `injectMembers` assigns `instance.settings = settingsProvider.get()`. Its class comment also says it fills the "settings" field. The type was always right; only the name misleads. I'm renaming the field to `localeManager`, which matches its type, and not to something vaguer like `locale`.

The injector writes the field directly by name, so renaming the field alone would break compilation. The assignment has to change with it, and I'm also renaming the provider field, the constructor and `create` parameters, and the doc comment for consistency. Behaviour stays the same: the null check, the assert, and the fresh `get()` on each injection are unchanged. Whatever calls `create` passes the provider by position, so callers are unaffected. Any other code in the project that reads `settings` on this fragment probably needs a look. A test should confirm that after injection `localeManager` holds the provider's instance and that a null target still throws `NullPointerException`.